The ad video screen's logging goes through an unclearly named `h.a.a_2` helper with short method names (`b`, `c`, `e`). That makes log levels hard to read and keeps the screen out of step with the rest of the app, which is moving to readable library calls. The video start, completion, surface and error events should log through the app's standard Timber logger at the right levels.

In AdVideoFragment, `handleError`, `onCompletion`, `onError` and `onSurfaceTextureAvailable` all log through `h.a.a_2`. Nothing in the name says what these calls do. From how they are used, `c(exception, msg)` probably logs an exception at error level, `b(...)` logs a debug message, and `e(...)` logs at error level. Other classes are switching the same helper to `timber.log.Timber`; EnjoyApplication, for example, now calls `Timber.d` where it used `b`. So I map `b` to `Timber.d`, and `c` and `e` to `Timber.e`. The messages, the `%d` format arguments and the exception argument all stay exactly as they are.

Nothing else in the flow changes. `handleError` still calls `releasePlayer` and then `launcherActivity.goHome`. `onError` still goes through `handleError`, and `onCompletion` still releases the player. I use fully qualified names, as the other files do, so the imports stay as they are. A test should check that an error routes through `handleError` and ends on the home screen, and that completion releases the player. Logging output itself hardly needs a test.